The per-city weather page test covers the current conditions, the comparison with yesterday and the day's history. It never checks the date header at the top of the page. That header shows today's Gregorian date, and under it the lunar date and the weekday. A wrong date, a missing lunar date or a wrong weekday would pass unnoticed. The test should confirm that the page shows today's date and that the second line holds the matching lunar date and weekday. The class description should mention this too.

MainFragmentTest opens the page and waits for the weather, the "比昨天" comparison and the weatherHistoryToday request to be served. It then settles and clicks the comparison to check the history dialog. Nothing in it reads tv_date or tv_date1, even though those views are part of what the page shows.

After settle(300) and before the click, I want to read tv_date and parse it back with DateUtils.parseLongDate using the "yyyy年M月d日" pattern. Then DateUtils.isToday can confirm it is today. Comparing against a freshly formatted string would break if the test ran across midnight or if the format changed slightly, so I don't do it that way. For tv_date1, I build the expected text from the same parsed Calendar. That is TimeUtil.getLunar with year, month + 1 and day-of-month, then two spaces, then TimeUtil.getWeekOfDate. Taking the day from the displayed value keeps the two lines consistent with each other, and it does not depend on a second clock read. The month + 1 matters because Calendar months start at zero while the lunar helper probably takes 1–12. I still need to check the two-space separator against how the fragment builds the label. If parsing fails, isToday should fail with the date text as the message, which is why I pass it.

Only this test changes. It needs imports for assertEquals, DateUtils and TimeUtil, and the class Javadoc should mention the date and its lunar date. The test pins that the header is today and that the lunar date and weekday line matches it.